The scale Bluetooth service is hard to follow because of misleading names. The ACK resend runnable is called an "update" task under a comment saying it updates content. The device-list reply action is declared as an "extra" constant. The serial-port UUID carries a sample-project name. Several names are misspelled or unclear, and some locals and return values are never used. The settings screen repeats broadcast action strings as literals. I want clear, accurate names and no dead code, without changing any behaviour or any broadcast string a receiver listens for.

Right now the service posts a runnable called mUpdateTimeTask every 300 ms. When _buff is set, it writes _buff to the scale and then reposts itself. The 0200/201 and 0200/202 packet branches remove and repost it, openBT posts it, and the close paths remove it. The comment above it says it updates content, but what it really does is resend the ACK. I'll rename it mAckResendTask and rewrite the comment to say it resends the ACK every 300 ms, so the removeCallbacks and postDelayed pairs show their purpose. The 300 ms delay and every place that posts or removes the runnable stay exactly as they are.

The device-list reply is sent with setAction(EXTRA_DEV_LIST), so the constant's name says extra when it is really an action. I'll rename the constant to ACTION_DEV_LIST. Its value, "ShuShuBluetooth.extra.DEV_LIST", has to stay byte-for-byte the same, because receivers match on the string and not on the name. Changing the value would be a behaviour change that this cleanup should not make. The UUID constant gets the same treatment: I'll call it SPP_UUID, since 00001101-… is the standard serial-port profile, and keep the value. The test helper in MainActivityTest opens its RFCOMM socket with that constant, so it needs the new name too. The settings activity builds its PAIRING and DEV_LIST broadcasts and its filter from string literals. I'll switch those to the service constants so they can't drift apart, and fix the settings comment, which claims the PAIRING broadcast asks for the device list.

The rest is local tidying. Debug becomes step, because it holds the protocol step that goes into the error broadcast. The misspelled reades becomes reads. str, used as an index, becomes start. strPairing becomes startPairing. In the receiver, the final copies _dev and _context exist only so the anonymous Runnables can capture them. On a Java 8 source level, which the test's lambdas suggest, the originals can be captured directly as long as they are effectively final.

That capture is the edge case I need to check. I have to confirm that context, the onReceive parameter, is never reassigned anywhere in the method. I also have to confirm that the outer dev is assigned only once. The else branch's Runnable also uses a dev of its own, probably declared inside run(), and I need to make sure dropping _dev doesn't change which variable each thread sees.

Some statements do nothing and can go: the intent.getStringExtra("dev") call whose result is thrown away, the unused Boolean result from setPin, and the unused success from createBond. When I remove the createBond cast, the reflective invoke and its exception handling must stay, since only the unboxing goes away.

I'll finish by searching for any other use of EXTRA_DEV_LIST, TECHBOOSTER_BTSAMPLE_UUID or strPairing elsewhere in the project. For tests, the existing connect test should keep passing unchanged, which shows the socket still opens with the same UUID and ACTION_OPENED still arrives. It's worth pinning down that a GET_DEV scan still broadcasts the literal action "ShuShuBluetooth.extra.DEV_LIST" with the "getdevs" array. A test should also show that after a 201 button packet the ACK is written again on the 300 ms cycle, and that the resend is removed and reposted on 202.